App up-time is measured from the wrong moment. The start time has to be recorded at the very start of application startup, before the dependency graph is built and before any app setup runs. Objects created during that setup read the start time, and today they can see it unset or late, which skews up-time analytics.

Right now TwitchApplication.onCreate sets the ApplicationContext, then calls super.onCreate, which is probably where Hilt_TwitchApplication builds the singleton graph and injects fields. After that it runs applicationDelegate.onCreate. Nothing marks when the app started before that graph exists. So any injected object that reads the up-time start while it is being built gets a missing or late value. The fix is to have the up-time calculator record the start time first.

I will call UpTimeCalculator.INSTANCE.onAppStarted() as the first statement of onCreate, ahead of the context setup and super.onCreate. I will add a comment there saying why the order matters. Doing it inside applicationDelegate or through an injected object would be too late, because it would run after the graph is already built. The static singleton needs no injection, so it can run earliest. Other files probably also change, likely the calculator itself and whatever starts its clock today, and those need a look to be sure nothing records the start twice. A test should check that the start time is already set by the time graph-built objects read it.